On the daily-check record detail screen, every tap on the "view hazard" item creates a brand-new Volley request queue and never shuts it down. Repeated taps pile up queues and their worker threads for as long as the app runs, and requests can keep running after the screen is closed. Taps should reuse one queue for the screen, and it should be stopped when the screen goes away.

Right now the click listener in DailycheckRecordDetailLinkAcitivty calls Volley.newRequestQueue on every tap, builds the paramMap with the yhId, and posts the request to the show URL. Each new queue starts its own dispatcher threads and nothing ever calls stop on it, so the queues and threads stay around after the activity is gone. Queued or in-flight responses can also arrive after the user leaves. I'll hold a single mQueue field and create it lazily on the first tap. Creating it in setRootView would also work, but lazy creation means a queue is only built if someone actually taps, and the local `queue` variable in the listener can stay as it is. Reusing a global application queue would mean touching other files, and I only want to change this screen.

To end the queue's lifetime I'll override onDestroy, stop mQueue if it exists, set it to null, and then call super. The null check covers screens where nobody tapped. Stop does not cancel requests already sitting in the queue, but it does halt the dispatchers so no more work is processed. A test should check that several taps reuse the same queue instance and that after destroy it is stopped and cleared.